The ad loader builds its win-notice, loss-notice and beacon GET requests with an explicit downcast of the builder result to GETNetRequest. The builder chain already yields that type, so the cast is redundant noise that IDE inspections flag across the SDK's loaders. It should be dropped so the code reads cleanly and lint stays quiet. Request behaviour, URLs, callbacks and logging must stay exactly as they are.

In TtBaseAdLoader, three places build a tracking request. These are the win-notice loop over the parsed URL list, the loss-notice path that substitutes s2sKey into the URL, and the beacon loop over the list parsed from y0. Each calls GETNetRequest.requestBuilder(com.polestar.core.adcore.core.v.C()), chains Url, Success and Fail, and then casts the result to GETNetRequest. The other loaders are getting the same cleanup. RewardVideoLoaderBase drops the same cast, so it is probably safe to rely on the builder's build step being typed as GETNetRequest. I still want to check the return type of build in the builder before I take the cast out.

The fix is just to remove the casts. I'm not adding an assignment to a wider type or changing the builder. The lambdas stay as they are: logWinNoticeOk, logTrackFail, logLossNoticeOk, logTrackError, logBeaconOk and logWinNoticeError. I'm leaving alone the odd pairing where the beacon failure calls logWinNoticeError, because that is outside this cleanup. The URL replacement and the LogUtils calls also stay as they are.

If the build step turns out to be typed more broadly, the compiler will reject the assignment straight away. That makes compilation the real check. There is no change at runtime, since the cast was a no-op on an object that was already the right type. A test would only need to confirm that each path still fires one GET per URL and routes success and failure to the same log methods as before.